The item summary binding class extends and calls into `androidx.databinding` types with opaque names (`g_2`, `f_2`, and methods `p` and `d`). Neither is the public data-binding API, so the class is hard to read, and it is tied to names that probably do not match the real library. It should use the standard `ViewDataBinding` and `DataBindingUtil` names so it reads and links like ordinary generated binding code.

Today `ItemSummaryBinding2` extends `g_2`. Its `inflate(LayoutInflater)` passes `f_2.d()` as the component to `inflateWith`. That method casts the result of `g_2.p(inflater, 2131558440, null, false, component)`. From the call shapes, `g_2` looks like the data-binding base class, `p` like its internal inflate helper, `f_2` like the binding utility, and `d` like its default-component getter. I map them to `ViewDataBinding`, `inflateInternal`, `DataBindingUtil` and `getDefaultComponent`. The sibling bindings (location search, form, scrollable list, fragment search, action list) move to the same names, so the mapping stays consistent across them.

I keep the behaviour the same. The layout id, the null parent, `attachToRoot` false and the cast all stay as they are. Only the identifiers change, along with the Javadoc that names `f_2.d()`. I switch the imports rather than writing fully qualified names, which matches the action list file's style. Any leftover `g_2` or `f_2` reference elsewhere in this class or its subclasses, probably a generated `Impl`, still needs a look, or compilation fails. There is no behaviour to test beyond a compile. An inflate smoke test should check that it returns an `ItemSummaryBinding2` whose root is non-null.